HomeBottomComponent, the bottom login/avatar bar, does not compile. It refers to nested types through dollar-sign names such as LoginUtils$ProfileInfo, QQUtils$Quality and TXImageView$TXImageViewType, which the compiler cannot resolve. It also uses R.drawable.default_avatar without importing R. The related image and adapter classes are being cleaned up the same way, so this component has to build against them. The behaviour must not change. For a uin above 10000 the avatar is the QQ icon URL at Qua_100. Otherwise it is the stored profile icon. In both cases the placeholder is default_avatar.

In refreshUserInfo the component loads the profile into a LoginUtils$ProfileInfo local. If LoginUtils.getUin() is greater than 10000, it builds the avatar URL with QQUtils.getQQIconUrl and QQUtils$Quality.Qua_100. Otherwise it uses info.profileIcon. Both paths call headZone.updateImageView with R.drawable.default_avatar and TXImageView$TXImageViewType.NETWORK_IMAGE_ICON, then set the nickname. The dollar-sign spellings are an unclear form. They only resolve if top-level classes with those exact names exist, and the matching import lines point at those same names. The file's package is com.tencent.assistant.component, so the bare R does not resolve either.

I want to import the outer types and write the nested ones qualified: LoginUtils.ProfileInfo, QQUtils.Quality.Qua_100 and TXImageView.TXImageViewType.NETWORK_IMAGE_ICON. I could instead import each nested type directly. The qualified form matches how TXImageView, AppGameAdapter, HomeCategoryItem and PicView are being rewritten, and it removes the separate nested imports. For R I import com.tencent.qqappmarket.hd.R, the same R that TXImageView now imports. TXImageView.updateImageView is becoming (String, int, TXImageView.TXImageViewType), so my calls have to pass exactly that enum type. The unnamed.HomeBottomLoginClickListener import stays as it is.

The condition stays strictly greater than 10000. A uin of exactly 10000 therefore still falls through to the stored profile icon, and I must not touch that boundary while renaming. A test should first confirm that the file compiles. It should then pin down that a uin above 10000 leads to a QQ icon URL requested at Qua_100. At 10000 or below, info.profileIcon should be passed instead. Both cases should use default_avatar and NETWORK_IMAGE_ICON and set the nickname from info.nickName.